In the AliMei settings screen, app badge counts are fetched for whichever account is currently active. The app list itself belongs to the fragment's own account. If those two accounts differ, the badge numbers shown next to the apps are wrong. Badges should come from the same account whose apps are listed.

Today the badge request gets its H5Api from MailFacade.getH5Api with AlimeiSdkProxy.getAccountApi().getCurrentAccountName(). The app list shown in the fragment is built for the fragment's own account. When the current account is not the fragment's account, getBadgeNum sends appOuterIdList to the wrong account's API, and the counts don't match the apps on screen. The fix is to use the fragment's account.accountName for getH5Api. The task reached through this.getFragment() is probably held weakly, so the fragment may already be gone by the time this runs. In that case I return early and skip the request. The existing null check on h5Api stays.

A sibling settings fragment elsewhere has the same mismatch, so it gets the same treatment. A test should show that when the active account differs from the fragment's account, badges are requested against the fragment's account. It should also check that a detached fragment makes no call.